The `FleetContent` class in `app.driver3` does not build. It still names types and members the project no longer offers under those names: the driver API, the load repository, the selected-item model and its `reference` field, the button-label lambda, the `DetailComposables` button contents and the `FleetScreenKt` colour constants and levy helpers. Because of this, the earnings fuel-settings dialog and the hauling screen cannot construct it directly. It should compile against the project's current types and keep the same behaviour for every kind: enablement rules, remember keys and button wiring.

`FleetContent` is one `BiAction` that switches on `kind`. Kind 0 draws a submit button. It is enabled when the selected item's reference, or the phone when nothing is selected, is non-null and `valueState` is false. Its click action is remembered and keyed on the subject, scope, API, callback and payload. Another kind builds a `FormSubmitAction` with a disabled button. Kind 2 renders the fleet invitation card. That card has a title, a " · "-joined subtitle of company and region, a levy list, and Accept and Decline buttons that are enabled while `entryState` is false. Kind 3 parses an amount and enables its button only when the amount is non-null and at least 50.0. It keys the remembered action on the scope and the subject. The logic is sound. What fails is the set of names it points at.

The cause is drift. The class imports `DriverApi`, `LoadRepository`, `SelectedItem` and `ButtonLabel`. It reads `FleetScreenKt.PRIMARY_TEXT_COLOR`, `SECONDARY_TEXT_COLOR` and `ACCENT_COLOR`, and calls `showEntries`/`entriesOf`. The project now has `DriverApi2`, `LoadsViewModel` and `VehicleProfile` (whose relevant field is `label`), and `ReceiptSectionsContent` for the label lambda. It also has `colorPrimary`, `colorMuted`, `AppColors.accent`, `LevyList`/`parseLevies`, and the `detailLambda10`/`11`/`4` contents. I will point each use at the current name rather than add aliases or wrapper classes under the old names. Aliases would keep two vocabularies alive, and the callers already speak the new one. The earnings dialog passes its API straight into the kind-0 constructor, and the hauling screen holds a `LoadsViewModel`.

The constructors change with the fields. Kind 3 takes a `LoadsViewModel` subject, and kind 0 takes a `DriverApi2` host. The `changedInstance` key in kind 3 must cast to the same type, or the remember key and the stored subject disagree. The `FormSubmitAction` constructors appear to want a scope of type `Q4.c_2` rather than `ScreenScope`; that name is unclear to me, so I cast at the call sites. The kind-3 overload also wants its snackbar argument as a `HomeViewModel`. That cast is only correct if the host passed in really satisfies it, so I need to check what the hauling caller supplies before relying on it. The doc comment on the kind-3 constructor still says "load repository" and should probably be reworded.

For kind 0, the enablement now reads `selected.label` instead of `selected.reference`. The existing comment still talks about a "non-null reference", so it needs a look too. The edge cases stay the same. With no selection and a null phone, the button is disabled. With a selection whose label is null, it is also disabled. Either way, a true `valueState` forces it off. The replace groups must stay balanced: every `startReplaceGroup` is still closed by `composer.end(false)` after the remembered value.

Elsewhere, `EarningsComposables` stops calling `FuelSettingsDialog.saveButton` and constructs `FleetContent` directly, casting its scope to `ScreenScope`. The hauling screen imports `FleetContent`. `FleetPrimaryAction` and `FleetSecondaryAction` exist as placeholders whose constructor shapes match kind 2's calls, but running either one throws. That means Accept and Decline on the invitation card still fail when clicked, and this work does not change that.

A test should pin down kind 0's enabled state across the null-selection, null-label and `valueState` cases. For kind 3 it should check that 49.99 disables the button and 50.0 enables it. It should also confirm that changing the parsed amount rebuilds the remembered action, so a click never submits a stale value. A compile-level check that the earnings dialog and hauling screen construct `FleetContent` with their current argument types would catch future drift.